The push notification service still carries leftovers that make it hard to read and maintain. It logs through an unclear short alias instead of Timber, carries an opaque metadata annotation and a reflection property array used only to read one lazy value, and chains its Rx calls through single-letter methods. The notification it builds from a push passes nulls and an unexplained bitmask to Message2. The notification controller now accepts Message2, so the service should hand it a fully populated message. The class should read as plain, maintainable Java with the same behaviour.

Right now onMessageReceived logs the sender and data through `a.c`, imported from `l.a.a`, and processIncomingCall logs through `a.a` with an empty Object array. It is unclear what that alias is beyond a logger. The rest of the app already uses Timber; the notification controller calls `timber.log.Timber.i`. So I switch these calls to Timber. Info-level stays `Timber.i` and the call-id message becomes `Timber.d`. The empty varargs array goes away because the message is already concatenated.

The class also carries an `@Metadata` annotation with an encoded string table, which I leave unread. It has a static `delegatedProperties` array built through `Reflection` and `PropertyReference1Impl`. The only thing that array does is get read into a local `kProperty` in getUserViewModel, and then the local is ignored. I drop both and type the field as `Lazy<UserViewModel>`, so the getter returns `userViewModelLazy.getValue()` without a cast. The imports for Metadata, Reflection, PropertyReference1Impl and KProperty go with them. The lazy is still built from `PushNotificationService$UserViewModelProvider.INSTANCE`, so nothing changes about when the view model is created.

In processIncomingCall, the chain on `getInternalIdFlowable(1L)` calls `.b(...)`, `.a(AndroidSchedulers.mainThread())`, `.c(...)`. From the arguments these are the flatMap into `PushNotificationService$InternalIdLookup`, the hop to the main thread, and the subscribe with `PushNotificationService$ReconnectHandler`. I write them as `flatMap`, `observeOn` and `subscribe`. I still need to check that those helper classes implement the right RxJava function and consumer types so the named overloads resolve. The check on `getServiceActive()` and the call to `startConnection()` stay as they are.

The part most likely to change behaviour is the Message2 built for the notification. Today it goes through a sixteen-argument call ending in `15744, null`. That is a bitmask-plus-marker form that leaves most fields to defaults and passes null for several. Since OSNotificationController.notify now takes Message2 and reads `message.getPeer()`, I want every field set on purpose. I call the fourteen-argument constructor with the peer from `ofUser`, the body `str`, `MessageDeliveryState.PENDING`, and the rest explicit. The eighth argument gets `longOrNull` instead of `0L`. The list becomes `Collections.emptyList()` instead of null. The two byte-array slots get `new byte[0]`, and the twelfth argument gets `-1` instead of `0`. I need to confirm against Message2 what those slots mean: the `-1` probably marks an absent value, and the eighth probably should mirror the id. I also need to confirm that the explicit constructor exists with exactly this order.

Edge cases stay where they were. A message is only built when both `longOrNull` and `ofUser` are non-null. `str` is still null when the data has no "body" key, so the notification code must still accept a null text. Pushes carrying "call_id" still go through processIncomingCall. Empty collections instead of nulls should only remove null risks in the notification path, but I'll look at whether anything downstream treats an empty list differently from a missing one.

For tests, I'd pin down that a push with an id, a user peer and a body produces one notify call. The Message2 in that call should carry that id, the peer, the body, PENDING state, an empty list and empty byte arrays. A push missing the id or peer should not notify, and a push with "call_id" should reach processIncomingCall. Checking that logging goes through a planted Timber tree would confirm the logging switch.